When I send a prepared order from the order confirmation dialog, the original prepared order stays in the order manager, so it probably keeps showing among the prepared orders and could be sent a second time. Once a prepared order has gone out, it should leave the prepared orders. The status changes this dialog makes (pre-submitted, rejected) should go through the order's ordinary status setter.

Today the dialog sends a copy of the order. It marks the copy PRE_SUBMITTED through setPortfolioType, publishes it to the PortfolioController and calls the broker's onOrder. Then, on the Swing thread, it checks the caller's originalOrder. If that order is still PREPARED, it hands it to OrderManager.trackOrder. As far as I can tell, that keeps the prepared entry registered, so the order manager goes on treating an order already sent as still prepared. The fix is to call deleteOrder on the original under the same PREPARED check. I want the check on the original, not the copy, because the copy's status has moved to PRE_SUBMITTED. Orders that never were prepared are left alone. The delete stays inside the invokeLater after onOrder returns, so a broker exception skips it and the prepared order survives a failed send.

The setter taking an OrderStatus2 is named setPortfolioType, which is unclear. I am moving every caller to setStatus: the PRE_SUBMITTED and REJECTED paths here, plus the other callers that set INITIATED or PENDING_CANCEL. Whether anything else still uses the old setter needs a look. A test should send a PREPARED original and check it is gone from the OrderManager afterwards. It should also check that a non-prepared original is not deleted, and that a failing onOrder leaves the copy REJECTED and republished with the prepared order still there.